Lint and the IDE keep flagging redundant casts on the results of findViewById across the app's activities, fragments, adapters and dialogs, including the group scanning screen. Since the compile SDK makes findViewById generic, every explicit cast like (TextView) or (LinearLayout) is noise. It clutters the view-lookup code and buries real warnings. The clean-up should make these lookups read plainly, letting the assignment target decide the type. Behaviour must not change at all: the same views are found, bound to the same fields, and used exactly as before.

In the group scanning activity, onCreate looks up the toolbar, the FastScrollRecyclerView dataViewer, the empty view, the total counter, the card view, the Lottie animation, the progress layout and the initializing text, each with an explicit cast on findViewById. ShowAds does the same for the ad holder, the snackbar helper casts the snackbar's text and action views, and SetSpanOnEmptyView casts the empty message TextView and emoticon ImageView. All of these casts are redundant because findViewById is declared generic over its View type, so the compiler infers the target type from the field or local variable it is assigned to. The warnings come from that redundancy, not from any mismatch.

The fix is simply to drop each cast and keep the call and the assignment as they are. I prefer this over alternatives such as introducing view binding or a small helper method, because those would touch layout handling and widen the change well beyond a lint clean-up. The inferred type is the declared type of the receiving variable, which is exactly what the old cast named in each case, so generated bytecode still performs the same checked cast at the assignment. For calls on another view, like snackbarView.findViewById or emptyView.findViewById, the View method is generic as well, so the same reasoning applies there.

The one edge to watch is any place where the result is not assigned but used directly in an expression, for example chained into a method call; there inference has nothing to target and removing the cast could either fail to compile or pick View. In this file every lookup is assigned to a typed field or local, so nothing like that arises, but I should check that while doing the other files. The same sweep applies to the simple scanning activity, the file detail adapter's ViewHolder, the home and tutorial activities, the main and feedback fragments, and the alerts dialog, plus other files that share the pattern and still need a look.

Since there is no behaviour change, a test has little to pin down beyond the app compiling cleanly with the lint warning gone. If anything, an instrumentation smoke test that opens the group scanning screen and triggers the empty view and snackbar would confirm that every field still resolves to a view of the expected type and that no ClassCastException appears at runtime.